The lifecycle hooks onInitViews, onInitListeners, onInitDatas and getContainerLayout name their parameters misleadingly. The first, non-null bundle is labelled savedInstanceState. The second is called persistentState or arguments, depending on the class. Readers can't tell which bundle carries launch data and which carries restored state. The names should be consistent and accurate everywhere.

In LazyBaseActivity the four empty overrides take (@NonNull Bundle savedInstanceState, @Nullable Bundle persistentState). Fragments such as CustomInfoFragment and AccountFragment call the second one arguments. The nullability suggests the base class actually passes a non-null bundle of launch parameters first. The nullable second bundle is the real saved instance state, which is absent on first creation. The current names invert that, so anyone writing a subclass could read the wrong bundle.

This is a pure parameter rename. Java overrides match on types, not names, so behaviour does not change. I'll use bundle first and savedInstanceState second, and apply the same convention across activities and fragments. ViewCertificationActivity uses params for the first argument because its body already declares a local named bundle. The base declarations in BaseActivity and BaseFragment probably need the same rename, and that still needs a look. Compiling every subclass is the main check, since no runtime behaviour changes.